The Koin definition for ApiClient, SyncControllerFactory, does not line up with the real Kotlin and Koin types. It implements a two-argument function interface and extends a lambda base from short, unclear packages. It casts its receiver to a qualifier type and calls get on it, and it builds class references through a helper that is not the Kotlin runtime one. The definition should plug directly into Koin's factory API on the standard Kotlin runtime. It should still build a new ApiClient on every lookup from the same five dependencies, so the module loads and resolves as intended.

Right now SyncControllerFactory extends a Lambda and implements a TwoArgFunction, both from packages whose names are unclear. In invoke, it casts the first argument to Qualifier and calls get on it five times. Each call passes a class reference from nb.Reflection.kotlinClass plus two nulls, and the results feed the ApiClient constructor. What Koin hands a definition as its first argument is the resolving scope, not a qualifier. The lookups by type therefore belong on org.koin.core.scope.Scope. The parameters holder is already the right concept, but it comes from an unclear package, vf.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, which is the shape Koin expects for a definition. The receiver should be cast to Scope. Class references should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and ParametersHolder from org.koin.core.parameter. I could write a thin adapter around the existing types instead, but that would keep a second, parallel set of types alive. Pointing straight at the library types is simpler.

I'll keep the local variable name `qualifier` even though it now holds a Scope, so the edit stays narrow. The body keeps its current form: the same five lookups in the same constructor order, the same two nulls on each get call, and the same null check on the parameters holder with the "it" label. It remains a factory and not a single, so every resolution of ApiClient still produces its own instance. Context, NetworkStatus, SharedPreferences, AuthTokenStore and MediaPathResolver are all still unqualified type lookups.

The same pattern appears in the other definition classes, such as BackupRepositoryDefinition, LocalStoreDefinition, PreferenceStoreDefinition2 and ActionRouterDefinition, and they need the identical swap. Any remaining users of the old packages still need a look so nothing keeps referencing them. A test should start Koin with these modules and resolve ApiClient twice. It should check that the two instances differ while the singleton dependencies are shared, and that a missing unqualified binding fails at resolution time.